When the activation request succeeds, the app currently gets no chance to run its own activation step. The listener is told the device is activated straight from the server response. Apps that keep their own activation record need a successful activation to pass through their handler, and the listener should receive the handler's outcome. If the app has no handler, or the server reports the device as not activated, the current behaviour should stay the same.

On a successful response, DeviceActivateManager takes the "data" object, or the whole response if there is none, and parses it with DeviceConfigParser.parseActivateInfo into info. It stores the raw JSON under KEY_INFO. It then calls listener.onResult(isActivated()) right away. The app-level configuration held by AdConfigHolder is never consulted, so an app-side activation handler cannot take part in the result.

My plan is to look up the handler from AdConfigHolder.getConfig(). I only do this when the config is the keyed type iilIiil, and I use the key "II1liiI". The purpose of that key is unclear to me, but it is the key the config exposes for this. If isActivated() is true and the object is a DeviceActivationHandler, I call activate(info, callback) and forward the handler's boolean to the listener. That boolean may be false even though the server said the device is activated. In every other case the code keeps its current path: no handler, a config of the wrong type, or isActivated() being false. The cached info is still written before the handler runs, so later checks of isActivated() are unchanged.

The test should set privacy agreement first, because the activation flow probably depends on it. It should show that the server is called only once. It should also show that the success went through the app's ActivationHandler: the handler's recorded activated value should be FALSE, since it reads an activation it does not have. The persisted isActivated() should still be true after a restart.